The IM login-error path uses a bare 1004 to signal a rejected or expired IM token. The event callback reports it, and BeldaRoUser checks for it before clearing the cached token and retrying. The code should be changed so both sides clearly agree on what this error means, and a typo or drift in the literal cannot quietly break token recovery.

Today, when SnsEventCallBack receives a body whose action is "loginerror", it calls BeldaRoUser.loginError(1004). In loginError, an error equal to 1004 clears the cached imtoken stored in TcySharedPreferences under TCYSDK_IMTOKEN plus the user ID, so the next login() asks for a fresh token rather than resending the rejected one. The two sides are tied only by the same magic number typed in two places. If either one drifts, the clear-and-retry path stops firing and nothing flags it.

I'll pass CtNativeImManager.IMTOKEN_OVER instead, import it in the callback, and compare against the same constant in BeldaRoUser. The constant has to hold the same value 1004 so that any other code passing the raw number still behaves the same. I'd rather name this in the IM manager layer than define a private constant here. I haven't ruled out other 1004 literals elsewhere, so that still needs a search. A test should check that a "loginerror" event empties the cached token.